When a cropped photo can't be written to its destination, the crop screen still reports success and closes, so callers receive a Uri pointing at a missing or empty file. A failed save should not be announced as a finished crop.

In PhotoClipActivity, after building a save Uri, the code opens an output stream through the content resolver and compresses zoomedCropBitmap as JPEG at quality 90. If openOutputStream throws, the IOException is logged. If the stream is null, or compress returns false, nothing notices. In every one of these cases the flow reaches postEvent(mSaveUri, 151) and finish(), so subscribers are told a file exists when it may not.

I'll add a local saved flag, initialised to false and set only from the return value of compress. After the stream-closing block, I return early when saved is false, so that neither postEvent nor finish runs. That one check covers the exception path, the null-stream path and a failed compress together, and it is simpler than duplicating returns inside each branch. A failure to close the stream is still only logged and doesn't change the outcome. On failure the activity just stays open. Whether the user should get visible feedback probably still needs a look. A test should force compress or openOutputStream to fail and assert that no event is posted and the activity isn't finished.